The preference readers depend on in-house JSON helpers: a codec wrapper, a nullable-serializer utility and a custom formatted-string method on the stored SAS exception. These are being retired. Stored pen scan results and the last SAS exception still need to be read and logged exactly as they are today, through the standard kotlinx.serialization API.

Today PrefsReader decodes stored PenScanResults through JsonCodec.DEFAULT, wrapping the companion serializer with SerializerUtils.nullable. The nullable wrapper lets a stored JSON null come back as null. An empty string returns null before any decoding happens, and decode errors propagate to the caller. The last-SAS-exception reader logs through exception.toFormattedString(). I want the same behaviour on the library's own types. Json.Default stands in for the codec. BuiltinSerializersKt.getNullable stands in for the nullable helper, since that is how the `.nullable` extension is reached from Java. One detail to get right: Json.decodeFromString takes the deserializer first and the string second, the reverse of the wrapper's order.

For logging I'll call toString() on LastSasException. Whether its toString gives useful output, for example because it is a data class, still needs a look. If it doesn't, the log line gets less informative. The empty-string check and the catch around JSON parsing stay as they are. Other callers of JsonCodec, SerializerUtils and toFormattedString need migrating too before those helpers can go. Tests should cover three cases: a stored JSON null decodes to null, an empty string returns null without decoding, and a valid PenScanResults payload round-trips.